The speedometer test screen's code uses local names that are vague or break Java conventions, which makes the speed, warning and sensor logic harder to follow than it should be. Examples are a field called `counter` that only toggles the blinking warning, `currentSpeed2digit`, a capitalised `SpeedUnit` local, and abbreviations like `tm`, `li`, `acce` and `containerAD`. I want this class tidied so each name says what it holds, in line with the same cleanup in the compass and settings screens. Nothing the user sees or how the app behaves should change.

This class drives the simulated speedometer. An accelerating task posts speed updates to the UI thread, rounds the value to two decimals, and checks it against the visual and sound warning thresholds stored in prefs. A decelerating task clears the warnings and shows the integer speed. onCreate optionally shows a touch-hint dialog. Sensor registration checks the magnetic field and accelerometer sensors. The logic is fine. The problem is that the names hide it.

The worst case is the volatile int `counter`. Its own doc comment has to explain that it only toggles the blink. Renaming it `blinkState` makes that obvious, and I update the doc comment and the inline comment in the blink runnable to match. `currentSpeed2digit` becomes `roundedSpeed`. The existing comment already explains the two-decimal rounding, so the name doesn't need to carry it. `startTime()` reads like something that starts a timer, but it just stores `System.currentTimeMillis()`. `recordStartTime()` says that, and the compass activity's comment already refers to `recordStartTime`, so the two screens agree. Its one call site in onCreate changes with it. In the decelerate runnable, `SpeedUnit` is capitalised like a type, so it becomes `speedUnit`, matching the settings screen.

In the dialog code, `tm` becomes `touchDialogSetting`, `li` becomes `inflater`, and `donotshow` becomes `doNotShow`. The view ID `R.id.donot_show` stays as it is, because changing resource IDs would touch the layout XML and that isn't needed. The ad fallback's `containerAD` becomes `bannerContainer`, the same name the compass activity now uses. In sensor registration, `compass` and `acce` become `hasMag` and `hasAcc`, since they hold the boolean result of registerListener. The `== false` comparisons become negations. The logic is unchanged: the dialog still shows if either registration fails. In onSensorChanged, the `success` local is used once, so I inline the getRotationMatrix call into the if. The comment above it already explains the false case.

I considered deeper refactors. One was pulling the repeated `Integer.valueOf(prefs.getString(...))` threshold parse out of the per-update path. Another was replacing the per-update Thread used for the blink. Both change runtime behaviour or timing, and the existing comments document the current behaviour, including that a non-numeric threshold throws on the UI thread. I leave all of that alone so this stays a pure rename. Field names like `visualWarningVisible`, `speed`, and the Runnable/Thread fields are already clear enough, and I leave them.

The edge case to watch is shadowing and anonymous-class capture. `blinkState` is a field read inside an anonymous Runnable, which is fine. `roundedSpeed`, `speedUnit` and `touchDialogSetting` are locals used within their own scope. I need to make sure none of the new names collides with an existing field in this class. `compass` is a plausible field name elsewhere, which is a second reason to rename that local. Any other references to `counter` or `startTime()` in this file also need updating, so I'll search the whole class before building.

There's no behaviour to pin down beyond what already holds. A test, or a manual check, should confirm a few things. The speed text still shows the speed rounded to two decimals with the selected unit. The visual warning still blinks above the stored threshold and is hidden while decelerating. The touch dialog still appears only while the key holds "0". The sensor-missing dialog still appears when either sensor fails to register. A clean compile is the main guard against a missed reference.